When a train is picked from the search results, the details screen only shows the journey object the search produced, so it may lack the run's full stop list. Picking a result should open that run's complete details, with all of its stops.

Right now a click on an item in list_train_search_result opens JourneyDetailsScreen with the same journey instance the overview holds. The test checks this with assertSame on `first` after an idle of 1000 ms. That object comes from the search response. It probably carries only a partial view of the run, so the details page can't count on having every stop.

I want the details screen to fetch the picked run by its jid through a journey-details request. The screen's `journey` will then be a fresh object, not the one from the search, so identity is the wrong thing to assert. The test should instead check what the user sees: the stopList adapter in the screen's content holds Tram 2's five stops. The load is now a second round trip, so I'm raising the idle to 2000 ms. The assertSame import goes away. The mock backend's JOURNEY_DETAILS response for that jid still needs a look to confirm it returns five stops.